The generated CWM implementation classes, including the document getters for name, visibility, reference and type, cast every attribute value read through getXMIValue to String and carry comments warning about ClassCastException. This clutters the code. The getters should return their values directly, with no casts or warnings, and behave the same.

Right now getName, getVisibility, getReference and getType each call super.getXMIValue with a "CWM:" key and cast the result to String. One comment notes that a non-String value would throw ClassCastException. The same pattern repeats across the sibling implementation classes. Since the accessors are being retyped to yield a String, probably via a String or generic return type on getXMIValue that I still need to check, the casts become redundant and the warning comments become misleading. So I drop both rather than keep dead casts.

This has to happen everywhere getXMIValue is cast, or the code is left inconsistent. While there, I can inline the needless temporaries around factory.getModel() and getLinkedObjects. A null from an unset key should still pass straight through. A test should pin down that each getter returns exactly what its setter stored, and null when the key was never set.